After the FaceUnity items are destroyed, either on device loss or on a full release, the item array handed to the renderer still holds the old handles. The next frames can then refer to items that no longer exist. Every reset should clear the array too.

When the GL context is lost, the reset path destroys mEffectItem with fuDestroyItem and zeroes the field. The full release path does the same for mEffectItem, mFaceBeautyItem and mGestureItem. Neither path touches itemsArray. Judging by the index each field is paired with, slot 0 holds beauty, slot 1 effect and slot 2 gesture. The array is probably what gets passed to the per-frame render call, so after a reset it keeps pointing at freed handles. The lazy-load checks likely test the fields, so the items would be recreated, but the stale array could still be used in the meantime.

The smallest fix is to zero the matching array slot in the same assignment that zeroes each field. This keeps the two sources in step without adding a helper. I still need to check that the load paths write the new handles back into those same slots. A test should reset or release, then confirm that every touched slot of itemsArray reads 0 before anything is reloaded.